The interprocedural graph drops dependences in several places, so summary edges and backward slices come out incomplete. A call's result does not reach the statement that uses it. A formal-in parameter is tied to only one of the statements that read it. Calls that dispatch to an override get no summary edges at their call site. Two calls on one source line can lose their graph when nodes are merged. getMethodCallers also returns an empty set unless getCallers happened to run first. Slices across method boundaries should include every dependence the code actually has.

When the PDG builds its edge set, each formal-in leaf node is joined to a single node from getDefNode(), and that node is marked as data dependent on it. A parameter read by several statements therefore reaches only one of them. Summary edges come from paths that run from actual-in to actual-out, so a path through any other reader is lost. That is why caller gets no edge from v to b.y. The actual-out side has a similar gap. Each actual-out leaf is joined to its formal-out nodes and to nothing after that. A call's return value never flows into the statement that consumes it, so a backward slice from h's end node does not reach the parameter w.

I plan to loop over finNode.getDataDependentNodes() and add an edge for each node whose getPDG() is this PDG. The data-dependence relation is probably already filled in elsewhere, so I stop calling addDataDependentFrom here. The PDG filter keeps edges inside the method. For actual-out nodes I add an edge to each node in aoutNode.getDefNodes(). This goes through the existing API instead of recomputing uses.

Calls to overrides fail for a different reason. getCallers scans the SDG once and caches the result, so a call that names the super method is never recorded as a caller of the override. getMethodCallers makes it worse: it returns an empty set whenever the cache is null. It should delegate to getCallers(). MethodCallImpl.createActualIn should add the call to the target PDG's callers, because that is the point where the actual nodes get bound to the target's formal nodes. This also covers a call that names the target's super method. Then Dog.speak lists zoo's calls, and zoo gets summary edges for an.legs and an.bark.

Merging has two defects. The merge loop visits each pair in both orders. Once n1 and n2 are merged, the reversed pair can pass compareNodesForMerge again, and the second merge removes the node that was kept. I will guard the call so it only runs when both nodes are still in _nodes. Also, mergeNodes re-points method calls found in the removed node's REF expressions but not a call that is the removed node's own expression. That call is left pointing at a node outside the graph. It needs replaceNode(node) as well. Related to this, NodeImpl.getDEFs reads actual-out nodes while the PDG is still being merged. It should read the leaf nodes, walk each up to its top-level parent, and define nothing before SDGBuilder creates them, instead of using getActualOutNodes.

Tests should cover each of these on a small sample package. h should have its w-to-return summary edge, and its backward slice should contain the formal-in. caller should have the v-to-b.y edge. zoo should have edges for both overrides, and Dog.speak's callers should include zoo's calls. The line with two calls should keep both calls on the same node, each with its actual-ins in order, and the formal-in should reach that line. A field from a class outside the analysed package should resolve to one object, with the data dependence between the two lines that use it.